The bottom toolbar on the video screen shows bare icons for its buttons, with no labels, so users have to guess what each button does. Every button shown on the toolbar should carry its title. A button that has an icon should show the title under the icon, not beside it. Labels must stay readable: a title too long for its button's share of the width should wrap onto a second line rather than be cut off. Five buttons still need to fit across a phone in portrait. The on/off icon colours should stay distinguishable.

Right now `show(int)` walks the menu and marks the first `buttons` visible items `SHOW_AS_ACTION_ALWAYS` and the rest `SHOW_AS_ACTION_NEVER`, then requests a layout. That is all that decides how a button looks, so an item with an icon renders as an icon only. The toolbar then spreads the buttons evenly over its width. Nothing asks for the title, so none appears.

Adding `SHOW_AS_ACTION_WITH_TEXT` to the shown items is the obvious first step, but on its own it is not enough. `ActionMenuItemView` shows the title next to an icon only when it is in expanded format, and the menu view sets that format from the available width; it is expanded only below 480dp. Even then the title sits to the right of the icon as a left compound drawable. That is too wide for five buttons on a phone. So in `onMeasure` I find the `ActionMenuView` child. On every `ActionMenuItemView` I force `setExpandedFormat(true)`, then move the left compound drawable to the top slot. Setting the format rebinds the buttons, which probably puts the icon back on the left. So I set the format on all buttons in one loop first and move the icons in a second loop. This runs on every measure, because the menu view can rebind or recreate children at any time. Styling the buttons through a theme or a custom item layout would be cleaner in principle. But the action view's layout and its drawable placement are chosen inside the library, so reapplying before measuring is the reliable hook.

The default horizontal padding on these buttons is generous. I trim it to a small fixed value in dp, converted with the display density. I only call `setPadding` when the value actually differs, so I don't trigger needless layout passes from inside `onMeasure`.

Wrapping comes next. I measure once, then count the children of the menu view that aren't `GONE` and divide the toolbar's measured width by that count to get each button's slot. Each `ActionMenuItemView` gets that as its max width, so a long title breaks onto a second line instead of being clipped. The max width only matters at measure time, so if any button's value changed I measure again. The check against `getMaxWidth()` keeps this to one extra pass and avoids a loop. If there is no menu view yet, or no visible child, I fall back to the plain measure and return before dividing by zero. The slot uses the whole toolbar width, not the menu view's own width. That matches the aim of spreading buttons over the toolbar, but anything else laid out in the toolbar would make the slot slightly generous, which is worth a look.

The icons are tinted in the activity's `setColorFilter` with `SRC_IN`, which replaces the icon's colours with a flat colour. With titles showing, the on and off icons still need to look different. So that helper should switch to `MULTIPLY`: a translucent tint then only dims the icon and keeps its own colours.

A test should pin down a few things. With five items shown on a portrait phone width, every button should have its icon in the top compound slot and its title visible. No button's measured width should exceed the toolbar width divided by the visible button count. A long title should produce more than one line. A second measure pass with nothing changed should not re-call `setPadding` or change max widths. A toolbar without a menu should still measure normally.